The Sollarix smart-home view model no longer compiles against the current Sollarix helper and feature repository. That layer now exposes the core and the feature repository as Kotlin properties, and its feature-update call takes a float value under a renamed argument. The view model still uses the old accessor-style calls and passes plain integers. Thermostat fan mode, mode, set-temperature and generic device updates must keep working, including the -1 fallback when no feature is found. The view model's LiveData should also be exposed in the same property style the other integration view models are moving to.

Right now the view model reaches the repository through SollarixHelper.getInstance(context).getSollarixCore().getFeatureRepository().updateFeatureValue(...). It passes a named argument called value, which is an Int for the thermostat fan mode, thermostat mode and set-temperature paths. Each path falls back to -1L as the feature id when the feature or id is null. The config and room-list LiveData are handed out through getSollarixConfigLiveData() and getSmartHomeListLiveData(), which just return the private mutable fields.

The need comes from the helper side. The core and the feature repository are now read as properties, and updateFeatureValue names its value parameter newValue and expects a Float. Every call site here therefore has to switch to sollarixCore.featureRepository. The named argument becomes newValue. The integer inputs get converted with toFloat(). For updateDeviceStatus I only rename the argument, because newValueOfDevice should already match the expected type. That is worth confirming when it compiles. I keep the -1L fallbacks as they are, because the comments on these functions describe that behaviour and callers may rely on it.

I could keep the Int signatures and add an Int overload in the repository. I'd rather not. The repository is shared, and mirroring its new API in one view model is cheaper than widening it. Converting at the edge also keeps the public functions here stable: updateThermostatFanMode, updateThermostatMode and updateThermostatSetTemperature still take Int and still return LiveData<Boolean>. Mode and temperature values are small integers, so toFloat() is exact for them.

For the LiveData accessors, I turn the two getter functions into read-only properties, sollarixConfigLiveData and smartHomeListLiveData. Each has a custom get() that returns the same mutable backing field as a LiveData. This matches what BluboxViewModel is doing with its credential, login and unlock events. The change is cheap, but it does break Kotlin callers that invoke getSollarixConfigLiveData() or getSmartHomeListLiveData() as functions. Those call sites, probably the smart-home fragments or activities, need updating to property access. Any Java caller would still see the same getter names. observeOnSmartDeviceClick stays as it is for now.

I also add a small private generic helper that logs an exception through Timber and sets Result.Failure on a given MutableLiveData<Result<T>>. It is the same shape as handleError in BluboxViewModel, and it gives the load paths one way to report failures. It assigns with value rather than postValue, so it must only be called on the main thread, for example from the viewModelScope coroutines here. I still need to check whether the existing catch blocks in getSollarixConfig and getSmartHomeList should route through it. It adds nothing visible on its own if nothing calls it yet.

A test should pin down a few things. The two properties must return the same LiveData instance that the load functions write to, so observers attached before a load still receive it. Each thermostat update must reach updateFeatureValue with the expected feature id and the integer converted to the matching float. A null feature or null id must produce featureId -1L. If the error helper gets wired in, a failing load should emit Result.Failure carrying the original exception.